Pull-to-refresh on the conference entry screen should use the standard pull-to-refresh library's default handler rather than a custom scroll-top checker. That keeps this screen consistent with the other list screens, which are moving the same way, and refresh must keep its current behaviour.

Right now initViews builds an anonymous ScrollTopChecker and overrides its onRefresh callback. That callback resets offset to 0, so refreshList clears both lists when the reply comes back. Other activities using the same PtrFrameLayout with id al3 are switching their handlers to PtrDefaultHandler from in.srain.cube.views.ptr. This screen should match them, so I am swapping the import and the anonymous class's base type. PtrDefaultHandler's refresh hook is onRefreshBegin, not onRefresh, so the override has to be renamed too. If I keep the old name, @Override fails to compile, and the anonymous class also leaves PtrDefaultHandler's abstract onRefreshBegin unimplemented.

The body stays as it is. Refresh still sets offset to 0 and everything after that is unchanged. I still need to check that scrollChecker is actually passed to refreshLayout.setPtrHandler further down, and whether any other ScrollTopChecker users remain. A test should confirm that a pull triggers onRefreshBegin and that both lists are replaced, not appended to.